Tapping "Rate app" (settingsList[6]) in the settings screen can misbehave when no rate URL has been stored: it still tries to open an external viewer with a missing address. When no rate URL is available, that tap should do nothing.

Right now the branch for settingsList[6] runs whenever the tapped name matches. If the network check passes, it builds an ACTION_VIEW intent from rate_app_url. When that field is null, the launch probably fails or does nothing useful. I could guard inside the branch, around the intent building. But adding `rate_app_url != null` to the else-if condition is simpler. A null URL then skips the branch entirely and falls through the chain without an action. The `url` variable is only set by the first four items, so it stays null for the rate item, and the trailing `if (url != null)` block skips it too. I'll extend the comment there to say that the rate item without a stored URL also ends at that point.

The network toast path for the rate item now only runs when a URL exists, and that seems acceptable. How rate_app_url gets filled is elsewhere and still needs a look. A test should tap "Rate app" with rate_app_url null and assert that no intent starts, then set a URL and confirm the ACTION_VIEW launch still happens.